MultiTypeHolder is hard to read in several places because it uses opaque local and parameter names and bare numeric literals. Examples are `i` and `i2` for inset values, `obj` and `str` for parameters, and `0`, `1` and `7` for swipe directions and inset types. Anyone maintaining the swipe-dismiss, window-insets, stream-encoding or display-setup code has to work out what each value means. I want these spots to use descriptive names and the library's named constants, so their intent is obvious. Runtime behaviour must stay exactly the same.

MultiTypeHolder is a multi-purpose class whose `payload` is cast to different types depending on the path. In the swipe-dismiss branch it reads the behavior's swipe direction into `i` and compares it to 0 and 1, combined with `isRtl`, to decide the sign of the `offsetLeftAndRight` shift. In the insets case 11 it stores the left and right system window insets in `i` and `i2` and picks between them for `padding.start` and `padding.end` depending on RTL. The default branch calls `insets.getInsets(7)`. The `encode` override takes `obj`, `initDisplay` takes `str`, and the SwipeDismissBehavior setup calls `setSwipeDirection(0)`.

Nothing is broken. The problem is that the meaning lives only in the numbers. To follow the swipe condition you need to know that 0 is start-to-end and 1 is end-to-start. To follow `getInsets(7)` you need to know that 7 is the systemBars type mask. I want the code to say this itself.

I'll use the constants the libraries already provide instead of adding local ones. That means `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START`, and `WindowInsetsCompat.Type.systemBars()`. Local constants would duplicate library values and could drift from them. The library names are also the ones readers search for. The swipe check stays a comparison of ints against these constants.

I'll rename `i` and `i2` to `left` and `right` and keep the ternaries in the same arrangement: start takes right under RTL and left otherwise, and end is the mirror. Renaming `obj` to `data` and `str` to `uri` is purely local. `uri` fits because the parameter feeds `displayHelper.uri` and `UriModel`. Parameter names are not part of the Java method signature, so the `@Override` on `encode` and any callers are unaffected.

The main risk is a constant whose value is not what I assume. Before relying on them, I need to confirm that START_TO_END is 0, END_TO_START is 1, and `systemBars()` returns 7 in the library version this project builds against. Otherwise the swipe-out offset or the rail padding would quietly change. I'll also make sure `WindowInsetsCompat` is imported in this file; the change probably touches nothing else. Useful tests would check three things. First, a dismissed view is offset by minus its width for start-to-end under RTL and for end-to-start under LTR, and by plus its width otherwise. Second, case 11 adds the right inset to start and the left inset to end under RTL, and the reverse under LTR. Third, the behavior built by the constructor reports start-to-end as its swipe direction.